The content lambda in MatchListScreenContent casts its first argument to the project's own ModifierHolder type. The surrounding composable calls for that slot actually supply Compose's padding values. This mismatch can fail the cast at runtime and hides what the parameter really is. The lambda should accept the real padding type.

Today MatchListScreenContent.invoke casts obj to ModifierHolder and then uses the value as modifierHolder. The comment there says that when the caller sent no change bits for it (bits 2 and 4), they are worked out locally. This lambda is the content slot of a scaffold-style layout. That slot is handed the inner padding, so the object arriving should be androidx.compose.foundation.layout.PaddingValues, not a project-local holder. I could bridge the two with a wrapper or adapter. That would keep the wrong type spreading through the code. It is simpler to type the parameter as PaddingValues directly. Its downstream uses probably already treat it as padding.

The same retyping has to happen across the other content lambdas and list composables that receive this padding, such as AnnouncementList, SorryHistoryList and ComposeLambda2. Files in Kotlin can alias PaddingValues as ModifierHolder to keep existing references compiling. Here I only add the import and change the local's type, keeping the variable name. A test should render the match list screen inside its scaffold. It should confirm the screen composes without a ClassCastException and applies the inner padding.